The pull-down screen for the user's own profile talks to its refresh layout through single-letter method and type names such as W, R, q, s and f. Nobody can tell from reading it which header is used, which listener is registered, or which callback stretches the top background. It also does not line up with the refresh library's documented API. The screen should use the library's real, descriptive API names. Its behaviour must stay exactly the same: the header appears, and the top background stretches while pulling.

Right now the view setup finds the SmartRefreshLayout and calls W with an anonymous subclass of header.c. That subclass overrides q only to forward to super. The setup then calls R with a RefreshCallback whose s override takes an f plus the drag values. s uses the offset to scale the top background view against its layout height. The names are unclear, and the imported api.f tells me nothing about its role.

I am mapping each one to the library's public name. W becomes setRefreshHeader and header.c becomes FalsifyHeader. Its q override becomes onMoving, with the same parameters, still only calling super. R becomes setOnMultiPurposeListener. The callback's s becomes onHeaderMoving, taking a RefreshHeader, so the import changes to api.RefreshHeader. The stretching logic inside stays as it is.

I am keeping the renames one to one rather than restructuring, because this is purely about readability. RefreshCallback is a project type, so I still need to check that its methods use these library names. Otherwise the @Override on onHeaderMoving will not compile. That annotation is useful here: any mismatch in name or signature fails at build time instead of silently never being called.

The same mapping applies wherever else these calls appear, for example the history course list and the shared list base. I also need to confirm the header override's parameter order matches onMoving exactly.

For verification, the project has to build. A manual or UI check should then confirm that pulling down still shows the header and still scales the top background in proportion to the offset.